SurfaceImageSource hands its surface to the camera pipeline through a project-local base class, future type and future helper. CameraX expects a DeferrableSurface that provides its surface as a Guava ListenableFuture. Until the class fits that contract, these sources cannot be passed to CameraX directly.

SurfaceImageSource currently extends ImageSourceBase and overrides createSnapshot, which returns a futures.ListenableFuture. In mode 0 it wraps the Surface with async.SurfaceFutures.createFuture. In any other mode it returns the snapshotFuture of the capture.ImageSnapshot it holds. The surface constructor passes ImageSourceBase.DEFAULT_SIZE and format 0 to super. Because that contract is our own, CameraX code that works with DeferrableSurface and provideSurface cannot use this class. I will make it extend androidx.camera.core.impl.DeferrableSurface and rename the override to provideSurface, returning the Guava ListenableFuture. For mode 0 I will use CameraX's Futures.immediateFuture, since the Surface is already in hand and nothing needs to be deferred.

The size constant becomes DeferrableSurface.SIZE_UNDEFINED, and the format stays 0. The snapshot branch still returns snapshotFuture unchanged, so that field probably has to be a Guava ListenableFuture as well, which I need to check. Other callers of createSnapshot and other users of the old future types have to move over at the same time. A test should confirm that provideSurface in mode 0 completes immediately with the same Surface, and that the snapshot path returns the snapshot's own future.